The home-page read-history fragment loses its friend when Android rebuilds it, for example after a rotation or when the process comes back. The system recreates fragments through the empty constructor, and that path fails. After a rebuild the fragment should come back and show the same friend's read history it showed before.

Right now FragmentHomePageReadHistory gets its ChatFriendEntity only as a primary-constructor property, and it has no no-arg constructor. When the FragmentManager restores the activity, it instantiates the fragment reflectively with an empty constructor, so the rebuild fails. Even with an empty constructor, the friend would be gone. Anything the fragment needs after recreation has to live in its arguments Bundle, because the system keeps that Bundle.

I'll make the primary constructor empty and keep a secondary constructor that takes the friend, so existing callers stay unchanged. That constructor stores the friend in the arguments as Gson JSON, the same way HomePageActivity's intent carries it, which avoids making the entity Parcelable. The friend becomes a lazy property read with requireArguments, so it only resolves on first use, after the arguments are set, and never sees null arguments. The upload-history fragment, FragmentDiscussHistory and the bottom sheets need the same treatment. A test should save instance state, recreate the host activity and check that the recreated fragments still inflate their views.